Uploading a new head image from the student info screen crashes when the user has no student selected, meaning the current student position is -1, or when the relation list is null or empty. The upload should proceed normally in those cases instead of crashing.

At the start of postHeader, the previous head image URL is read as bean.getRelList().get(bean.getCurStudentPosition()).getHeadImageUrl(), with no checks. If getCurStudentPosition() returns -1, or getRelList() is null or empty, this throws before the OSS upload observable is even built. So a parent account with no bound student cannot set an avatar at all. I only need lastUrl as a fallback value, so I will guard the lookup. I check for a position other than -1, a non-null list and a non-empty list, and use null otherwise. This is simpler than rejecting the upload or filling in a default.

The guard does not check that the position is below the list size. That case probably can't happen if the position stays in sync with the list, but it needs a look. The code further down that uses lastUrl now has to handle null, and I need to confirm it does. A test should call postHeader with position -1, with a null list and with an empty list, and expect no exception and the upload to start. With a valid position it should still pick up the existing URL.